Screens built on the shared base activity and fragment classes cast `mBindView` back to their own binding type every time they touch a view. In the detailed credit evaluation screen that is `((RecyclerTextBinding2) mBindView)`, repeated dozens of times. The same pattern appears in the combined query results, honorary awards and company tendering screens. The casts add noise and hide the real logic. They also let a wrong binding type slip through until it fails at runtime. I want these screens to use their binding directly through the type they already declare. Behaviour must stay exactly as it is.

Every view access in this activity goes through `((RecyclerTextBinding2) mBindView)`. That covers the calls on `recyclerList` (the listeners, enable flags, backgrounds, state type and no-more-data flag), the `titleText` and `actionShape` count header, `subtitleText`, `container`, and the `includedFooter` title bar. The class already declares its binding as the first type argument of `BaseActivity`, which starts `RecyclerTextB…`. So the cast repeats information the class signature should already carry. The other screens in this sweep follow the same pattern: `CombinedQueryResultsActivity` uses `RecyclerPageBinding2`, `HonoraryAwardsFragment` uses `FabRecyclerBinding`, and `CompanyTenderingFragment` uses `RecyclerV2Binding2`.

The casts exist because `mBindView` was probably not usable as the generic binding type at these call sites at some point, so each screen added its own cast. For this to compile without the casts, the base classes need to expose `mBindView` as their binding type parameter. I still need to confirm that in `BaseActivity` and `BaseFragment`, and fix the declaration there if it is wider. Removing the casts only makes sense if the compiler then checks these accesses against the declared binding.

A cast also carries a risk. If the type argument and the cast ever disagree, the compiler cannot catch it, and the screen fails with a ClassCastException as soon as it opens. With the cast gone, the declared type argument is the only place the binding type is named, and a mismatch becomes a compile error.

I considered a smaller fix: one private accessor, or a field holding the casted binding, per screen. That reduces the noise but keeps the cast and adds a second reference to the same object that has to stay in sync with `mBindView`. Using `mBindView` directly is simpler and relies on the generic the base class already has. It also applies uniformly across the activities and fragments involved.

None of this should change behaviour, and I want to keep it that way. Each call site keeps the same receiver, method and arguments: `setStateType(StateType.FIRST)` in `reloadFirstPage`, `setNoMoreData(listBeanList.size() < 10)` in `saveBehavior`, the HTML count text in `updateTotalCount`, and the `showError` retry lambda that calls `onRetryClick`. Null handling is unaffected too. A cast of null is still null, so any path that reached `mBindView` before inflation behaves as before. The try/catch blocks around `saveBehavior` and the view getters stay where they are. The `RecyclerTextBinding2` import is probably still needed for the class declaration, but I will check for unused imports in every file I touch.

Testing is mostly a matter of the build succeeding. If the base class types `mBindView` correctly, every cast-free access compiles; if it does not, the build fails at these lines. After that, a manual pass over this screen should confirm the first load shows the loading state and then the list or empty view. Pull-to-refresh should keep the rows until page 1 returns. Load-more should stop after a page shorter than 10 rows. An error should hide the count header and show the retry view. The footer title should read "符合条件信用评价". The other migrated screens need the same kind of smoke check.